In the upcoming top-ups list, a row whose scheduled date fails to parse keeps the weekday, day and month text of whatever item the recycled view showed before. That shows a wrong date on the row. Such rows should show no date instead.

In TDUpcomingSortedAdapter's item holder, onBind fills tvWeekDay, tvDay and tvMonth from data.scheduled_date through DateTimeUtil.changeFormat inside a try block. The catch only prints the stack trace. RecyclerView reuses holders, so when parsing throws, those three views keep the text from their last binding. A malformed date then shows up as some other item's date. The title and the rest of the row still bind after the try block, which makes the stale date look believable.

The fix is to clear all three views in the catch so the row shows nothing for the date. I keep the logging. I don't try a fallback format here, because guessing a date would be just as misleading. The history adapters, TDHistorySortedAdapter and TLHistorySortedAdapter, have the same catch-and-log pattern, so they get the same clearing. The comment at the top of the try block also needs updating, because it now describes stale text being kept. A test should bind a row with a valid date, then rebind the same holder with an unparseable one, and check that all three views are empty.